Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 33, 29 or 26. In the edge-to-edge helper that handles Android 15 inset handling, every branch is gated on a raw 35. These magic numbers hide which Android release a branch targets, are easy to mistype, and make it hard to search for all code tied to one release. Every SDK check should instead name its platform version, with each gate staying exactly where it is now so that behaviour on every device is unchanged.

Right now each public method in EdgeToEdgeUtil that sets up an insets listener contains the same check, SDK_INT >= 35. That includes the status-bar placeholder sizing, the combined status plus navigation padding, the bottom-only padding, and the left/right/bottom variant. The comments already say "Android 15 (API 35)", so the intent is clear, but the code expresses it as a literal. The same pattern shows up elsewhere: HomeActivity's tab-bar inset update, the YouthClass views and activity, the foreground service start, receiver registration, permission paths, frame extraction, the Base64 decoding, and the version-code lookup.

I'm swapping each literal for its Build.VERSION_CODES constant. That means VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29, P for 28, O_MR1 for 27 and O for 26. These constants are compile-time ints with those exact values, so the compiled comparisons stay identical. I'm choosing this over a project-level helper like an isAtLeast15() method. A helper would add indirection and hide the check from lint's version-aware analysis, while the platform constants are what lint and readers already recognise. One thing still needs a look: VANILLA_ICE_CREAM only exists if compileSdk is at least 35. Since the code already calls APIs tied to that release, the build probably targets it, but I'll confirm before relying on it.

The operator in each check has to stay the same. Most are >=, but TalkAudioRecordDataSource uses == for Q, AiConversationActivity and PictureViewerActivity use <, and HomeActivity uses < in an early return. I won't turn any of them into a different comparison while I'm in there. For example, the == Q check that picks VOICE_COMMUNICATION must keep matching only API 29. The MiroRelService check uses fully qualified android.os.Build, so I'll keep its constant fully qualified as well rather than adding an import just for that. The existing comments mentioning API 35 can stay, since they still describe the same threshold.

Since behaviour doesn't change, there isn't much for a new test to assert. What matters is that the project compiles against the current compileSdk and that lint's NewApi checks don't complain inside these branches. If there are existing tests for EdgeToEdgeUtil insets handling, they should pass as before: on API 35 and above the listener is installed, and below it the padding or placeholder is left alone. A search afterwards for SDK_INT compared to a bare number will show whether any literals are left.